When the lesson-time scheduling screen is recreated, for example on rotation or after the process is restored, the month pages the framework brings back lose their month and their link to the screen. They should keep showing the same month they showed before, with exactly one page per month position. Without this, users see wrong or broken calendars after a recreation.

The month page is a KeCiSelectTimeFragment subclass whose only constructor takes the KeciAnPaiTimeActivity and the pager position, and it stores both in final fields. When the fragment manager restores pages after a recreate, it calls a public no-argument constructor. This class has none, so restoring it fails. Even if it did have one, the activity and position would not be set, and the month comes from the position. The fix should not rely on the adapter calling the constructor again, because restored fragments are reused instead of rebuilt.

So I am adding a public empty constructor and making the fields non-final. The existing constructor also puts the position into the arguments Bundle, which survives recreation. In onAttach I read the position back from the arguments and cast the context to KeciAnPaiTimeActivity, so new pages and restored pages take the same path. The test should open the screen, recreate it, and check that exactly one fragment has position 1 and that its getCalendar() reports next month.